Two helpers in Tools misbehave on edge-case input. When reverse geocoding returns an address with only one line, the displayed address gets a stray second part, because the code always joins two lines. Reading a numeric setting whose value is empty, and for the long reader also missing, throws instead of giving zero. Both should be handled gracefully: show the single line alone, and treat missing or empty values as zero.

In the geocoding helper, the first Address is taken and always built as getAddressLine(0) plus ", " plus getAddressLine(1). When getMaxAddressLineIndex() is 0 there is no second line. Depending on the platform, that line is null, which gives a literal "null" suffix, or the call throws and the exception handler catches it. My fix is to start with line 0 and append ", " and line 1 only when the max index is above 0. That keeps the existing "first two lines" rule for longer addresses. I'm not joining every line, because the comment there states that only two are joined.

For settings, the long reader checks only equalsIgnoreCase("None"). A null value throws NullPointerException, and an empty string makes Long.parseLong throw NumberFormatException. The float reader already handles null and "none" but not an empty string. I'll map null, empty and "None" (in any case) to zero in both, and leave the parse call in place for everything else, so real non-numeric junk still throws. The first key match still wins. Callers that relied on the exception for empty values should probably get a look.

Tests should cover a one-line address, which gives no comma, and a two-line address, which gives "a, b". For each reader they should cover null, "", "NONE" and a valid number, and check that "abc" still throws.